The flag block-entity renderers are cluttered with casts that do nothing. Each call to a playback-condition procedure casts the block entity's level to LevelAccessor. Each animation setup casts the game time to float before adding the partial tick. This is spread across many renderers and makes them harder to read. It also draws redundant-cast warnings, and in this file it keeps a LevelAccessor import alive only for those casts. I want these casts gone from the renderers, with the compiled behaviour unchanged: the same animations, chosen by the same conditions, on the same timing.

In this renderer, every basic and idle animation predicate has the same form. A `...PlaybackConditionProcedure.execute` call receives `(LevelAccessor) blockEntity.m_58904_()` plus the three block-position coordinates, and its boolean result goes to the matching `animationStateN.m_246184_` along with `ticks`. Near the end of rendering, `setupBlockEntityAnim` receives `(float) blockEntity.m_58904_().m_46467_() + f`. The comment there says the partial tick gives a fractional age such as 1000.25. The other flag renderers use the same time expression, under their own names for the partial-tick parameter.

The level cast is there because the procedures' `execute` takes a LevelAccessor. `m_58904_()` very probably already returns a type that implements LevelAccessor, so the cast is an upcast and only adds noise. I still need to check each procedure's parameter type. If any of them is overloaded or declared with a narrower type, dropping the cast could bind to a different overload or stop compiling. Once no cast remains in this file, the `net.minecraft.world.level.LevelAccessor` import has no users and should go.

The `(float)` on the time expression is also redundant, and I want to be sure of that rather than assume it. `m_46467_()` probably returns a long game time. In `long + float`, Java's binary numeric promotion converts the long to float before the addition. That is the same conversion the explicit cast performs, so the operand values are identical and so is the float sum. The result type stays float, so whatever type `setupBlockEntityAnim` declares for its time parameter sees exactly the same argument. I'll still confirm that parameter isn't declared as double. If it were, the call would still compile either way, because the sum is float in both forms, but I'd want to know.

One edge case: removing the cast doesn't change the precision of the time value. The comment in the Alytus County renderer says that above 8,388,608 ticks a float step is 1 or more, so the partial tick is lost. That holds for both forms, because the long becomes a float at the same point either way. It is a separate problem and this cleanup doesn't touch it. I shouldn't describe the cleanup as improving smoothness, and I'll leave that comment as it is, since it stays accurate.

Other approaches are possible. I could wrap the repeated `execute(level, x, y, z)` calls in a helper, or change the procedures to take a Level directly. Either would touch more files and change signatures that other callers may rely on, just to remove a cast. Keeping the cleanup to deleting the casts and the dead import keeps it mechanical and easy to review across the many renderers that share the pattern. The same edit applies to the time expression in every flag renderer, and the predicate casts in any other renderer built on this template. I also need to check each edited file for an import that becomes unused.

Nothing here should change at runtime, so the useful check is equivalence. The project must compile without new warnings. A test could evaluate the old and new time expressions for a range of game times and partial ticks, including values past 8,388,608, and assert the floats are bit-identical. In game, each flag's idle and pole animations should still trigger under the same conditions and play at the same speed as before.